The parcel list screen has fallen out of step with the shared UI components it uses. Several of those components now take differently named parameters: the toolbar, the search box, the filter and archive row, the counter list and the empty-list placeholder. The screen still passes the old names, so it no longer matches them and probably does not build. Please bring the screen in line with the current component parameter names, so that naming across the components stays consistent and the build works again. The screen should look and behave exactly as it does today.

Today ParcelListScreen builds its UI from shared components using named arguments that no longer match their parameters. FilterAndArchive's body already reads `props` and `onFiltersExpandChange`, but the screen passes `filterAndArchive` and `onFiltersExpandedChange`. ToolbarMimic maps `displaysProgressBar` to the toolbar's progress state, while the screen passes `showTopProgress`. The filter title comes from the free-function form `title(it.filter, strings)`, but FilterAndArchive already uses the extension form `filter.title(strings)`. The same kind of drift probably affects NoParcelsPlaceholder's error callback, ToolbarMimic's up action, SearchBox's label and ExpandableTitledCounterList's item lambdas. I'll confirm each of those signatures before relying on it.

The fix is to rename the arguments at the call sites: `onError`, `displaysProgressBar`, `onUpClick`, `searchLabel`, `props`, `onFiltersExpandChange`, `title` and `formattedValue`. I'll also switch to the extension call for the filter title. I'm not adding compatibility overloads or keeping the old names as aliases, because that would leave two vocabularies for the same thing, which is what this cleanup is meant to end. Apart from the filter title call, only the argument names change. The values stay the same: `props.topProgressVisible`, `callbacks::onBackClick`, `errorLogger::log` and the local `onFiltersExpandedChange` are still what gets passed. Inside the components, TopTitledCounter's `formattedValue` and `endIcon` and the app toolbar's `progressIndicator` are renamed alongside, and ExpandableTitledCounter and ToolbarMimic forward to them. Any other callers of these components will need the same renames, so I'll search the project for them.

The main risk is mixing up two callbacks with the same type. That is why I'm checking that `onUpClick` really is the start-side back action and that `onError` receives the logger. A compile check catches most of this work. Beyond that, a UI or screenshot test should confirm the key behaviour. The progress indicator should appear when `topProgressVisible` is true. The back button in archive mode should call `onBackClick`. Tapping the filter counter should toggle expansion. Each filter row should show its title and count.